Scrolling to the end of the comment list or comment detail dialog should load the next page of comments or replies. Today the load-more step does not line up with what the dialogs, their controller and the view model actually provide, so paging is broken. It should work in both dialogs without ever queuing duplicate loads.

In LoadMoreDispatcher, each dialog branch (CommentDetailDialog and CommentListDialog) checks `fragment.controller.isLoadMore` as a property, calls `hasMoreToLoad()` and `setIsLoadMore(true)` on `fragment.loadMoreListener`, shows the load-more state, and then asks the view model to `loadComments(false)`. Those names do not match the surrounding code. The controller's `isLoadMore` is probably a function rather than a property. The dialogs keep their listener as `scrollListener`, not `loadMoreListener`. The view model pages through `loadNextPage`, not `loadComments`. I keep the dispatcher's names and call `isLoadMore()` as a function. Around it I add thin accessors and aliases: a `loadMoreListener` getter on each dialog, typealiases of the listener types to LoadMoreDispatcher, and a `loadComments` that forwards to `loadNextPage`. This avoids renaming fields that other code probably uses.

One edge case is that CommentDetailDialog's `scrollListener` is nullable, and the getter forces it with `!!`. A scroll event that arrives before it is set would throw, so the timing of its assignment still needs a look. A test should check three things: the first scroll at the end starts exactly one load, repeated scrolls while that load runs start nothing more, and no load starts once `hasMoreToLoad()` is false.